This adapter's binding and loading code is harder to read than it needs to be. Each view type's bind branch casts the holder to the type it already is and stores it in extra local variables before binding. setData takes a SafetyThreeBean under the name dataListLegal, which hides the adapter's own list of the same name. That makes lines like this.dataListLegal.addAll(dataListLegal.list) easy to misread. The code should be tidied so the names say what they hold, with no change in how rows are bound, clicked or paged. Other screens are getting the same cleanup.

In onBindViewHolder, each view-type branch does the same thing. It sets margins for position 0, then casts holder to LegalViewHolder, StandardViewHolder or EvaluationViewHolder. It pulls dataListLegal[position] into a local called bean and calls bindView on the cast holder. One local is called recyclerThreeViewHolder in two different branches, whatever the holder type, which tells the reader nothing. The click listeners after binding already use holder.itemView directly. Probably each branch is already guarded by a type check on holder. If so, Kotlin's smart cast makes the explicit casts redundant, and I can call holder.bindView(dataListLegal[position]) directly. I need to confirm the branch conditions before relying on that. If a branch isn't guarded, the call won't compile and I'll find out at once.

setData has the more misleading problem. Its SafetyThreeBean parameter is named dataListLegal, the same name as the adapter's list, so the code only works because of the this. prefix. Renaming the parameter to safetyThreeBean makes the addAll read as "take the bean's list". I prefer a rename over relying on this. everywhere because the shadowing is the actual hazard. A later edit that drops this. would silently work on the wrong object. The rename is local to the function, so callers that pass the bean by position need no change. Any call using named arguments would need a look.

Behaviour must stay exactly the same. page 1 still clears before appending, and any other page appends. type and clickItem are still overwritten on every call, and notifyDataSetChanged still redraws everything. The click listeners still read dataListLegal[position] when tapped, not when bound. A test worth keeping binds each view type and checks that the right bean reaches bindView. It should also check that setData with page 1 replaces the list and with a later page extends it.